The pin selectors for pickup confirmation and destination log through a class whose name is just `o`, with methods `a` and `b`. Nobody reading `o.b("poiconfirm", "pin start")` can tell what it does, which level it logs at, or why some call sites use `a` and others `b`. The logging should go through a helper with a readable name and readable method names. Tags, messages and behaviour must stay exactly as they are, so existing log searches and dashboards keep working. This matters because these logs are the main trace when pickup-pin bugs are investigated.

In `PoiConfirmSelector`, all diagnostics go through the imported `com.sdk.poibase.o`. Most calls are `o.b(tag, message)`: lifecycle traces in `start()` and `stop()`, camera decisions in `checkNeedMoveCamera`, the departure receive and fail paths, the outward callbacks posted on `UiThreadHandler`, marker add and remove, and `onMapStopMove`. A smaller group uses `o.a(...)`. These all sit in the map gesture and camera listener: `onCameraChange`, `onDown`, `onUp` and `onMapStable`, which fire often during dragging. The names carry no meaning, so a reader has to open `o` to learn the difference.

I will route these calls through `com.sdk.poibase.PoiLogger`. `o.b` becomes `PoiLogger.debug` and `o.a` becomes `PoiLogger.d`. I am deliberately not folding both onto one method. The two entry points probably differ in level or destination, and the high-frequency gesture logs were kept on their own method for a reason. Merging them would quietly change what shows up in the logs. A one-to-one rename keeps every call site's behaviour and only makes the intent readable. I am also not switching these calls to `com.didi.sdk.log.Logger`, which appears elsewhere in the module. That would change the output channel, not just the name.

Every tag stays as it is: "poiconfirm", "departure", "poiselector" and `TAG`. Every message string stays as it is too, including the Chinese callback messages and the multi-line padding message in both `animateCamera` overloads. People grep for these texts, so they must come out byte-for-byte the same. Arguments are still concatenated eagerly at the call site, so the cost is unchanged. Calls such as `mPinSelectorConfig.map.getCameraPosition().target` inside `addPoiConfirmMarker`, or `rpcPoi.toString()`, still run whether or not the line is printed. I am not changing that here.

The same rename has to go through the sibling classes in one pass: `DestinationPinSelector`, `PoiConfirmSelectorLoadingTask` and `DestinationPinSelectorLoadingTask`. In `DestinationPinSelector` the same pass also swaps `com.sdk.poibase.i` for `PoiLog`. That file's `start()` still calls `o.c("Destinationpinselector", "pin has started, ignored!")` after its `o` import is swapped for `PoiLogger`. That call needs a look so it still resolves and the file compiles. `PoiLogger` itself must expose static `debug(String, String)` and `d(String, String)` in the `com.sdk.poibase` package that forward to the same behaviour as today. Other files in the module that still import `o` will need the same treatment or will keep working against the old class. I will check them with a search.

Edge cases are few, since this is a pure renaming. I need to make sure I don't miss a call site in an anonymous `Runnable` or an inner listener class. I also need to make sure that no `o` import is left behind unused, or left missing where a call still needs it. Both the log helper and the feature code are in the same module, so there is no cross-module visibility issue to think about.

For verification, the module must compile with no remaining reference to `o.a` or `o.b` in these files. A test with a capturing logger should show two things. First, `start()` emits "pin start" under the "poiconfirm" tag through the debug path. Second, `onMapStable` and `onDown` emit through the `d` path with the "poiselector" tag and the same message text as before. That pins down that the level split survived the rename.